The digital shop test only checks that a JavaScript bridge named "bdbuzzApp" is attached to the home web view. It never checks what the bridge or the web view does. We want the test to cover real behaviour. When the page signals it is ready, recommendations should load into the page. A link to an outside page tapped on the home page should open in the external browser and not inside the app.

The current test checks two things about the home web view: that it loads the backend's buzzNumerique.php page, and that getJavascriptInterface("bdbuzzApp") returns something non-null. That assertion passes even if the bridge does nothing useful, and nothing covers how the web view client handles navigation. The paper shop test already drives its web view further, waiting for the last loaded URL to start with "javascript:loadReco(". I want the digital shop test to reach the same depth.

I'll cast the registered interface to JSInterface and call buzzReady() directly. That simulates the page reporting it is ready. Then I'll use the existing waitFor helper to wait until the shadow web view's last loaded URL starts with "javascript:loadReco(". After that I'll call shouldOverrideUrlLoading on the home web view's client with an outside address, http://127.0.0.1/editeur.html. I'll assert that the call returns true, so the web view does not load the page itself. Then I'll take the next started activity from the Robolectric shadow of the activity. It should be an ACTION_VIEW intent whose data string is that same URL. This needs imports for Intent and JSInterface.

The test should fix the exact URL in the intent and the true return value. It should not depend on how loadReco's arguments are formatted, which is why I use a prefix check. I still need to confirm that buzzReady can run on the test thread, or that waitFor gives any posted work time to run. The menu web view assertions that follow stay as they are.